When the rank screen's view is destroyed while its list is still loading, for example on navigating away and back, the list never loads again on its own. The user sees an empty screen until they pull to refresh. The screen should load again automatically when it comes back.

Right now onResume, only while loaded is false, sets it to true and then calls loadRankList. onDestroyView does nothing except call super. The in-flight request, which I take to be tracked by refreshDisposable, is left alone when the view goes away. If the view is torn down mid-load, that request is probably disposed elsewhere or its result reaches a dead view. Either way loaded stays true, so the next onResume skips the load and only pull-to-refresh recovers.

I want to keep the "load once" rule, since reloading on every resume would undo it. So in onDestroyView I check for a disposable that exists and is not yet disposed. If there is one, I dispose it and reset loaded to false. A request that already finished leaves loaded true, so there is no reload. A test should cover both cases: destroy during a load and expect one reload on resume, and destroy after completion and expect none.